Several app tests repeat the same two-step check that a screen opened another activity: wait until Robolectric records a started activity, then compare its class name. Each copy has to be kept in step by hand. The tests should share one helper for this check, so they read the same way and stay consistent.

In WithdrawalTest, after tapping tv_submit, the test polls with waitUntil until shadowOf(form).peekNextStartedActivity() is non-null. It then asserts that the class name of getNextStartedActivity()'s component equals WithdrawalSuccessActivity. ReportTest, FeedbackSendTest and FeedbackReplyTest carry the same pair of lines with other activities. A new shared TestSupport class is appearing with the server helpers, so the check belongs there as started(activity, expectedClass). I'll swap each copy for that call, add the static import of TestSupport.*, and drop the shadowOf import where nothing else uses it.

One detail matters. The old code peeks first and then pops with getNextStartedActivity. The helper should keep that consumption, so a later next() or started() does not see the same intent again. A test should pin that the helper waits, then fails with the expected and actual class names when the wrong screen opens. assertEquals stays imported here, probably for the balance check further down; I still need to confirm that.